The AR collection screen calls its warning dialog and its restart lambda through names that are unclear and say nothing about their purpose. The dialog lives in an unrelated media-session package. Readers have to chase those classes down to learn what the screen does. The classes should carry names and packages that describe their roles.

Right now, ArCollectionScreen shows the "don't show this again" safety dialog by calling android.support.v4.media.session.b_2.a. It does this only when AR is ready and the dialog is visible. It then registers an ArWarningDialogContent as the restart block. Both names mislead. b_2.a is the AR warning dialog composable, but its package belongs to media sessions. ArWarningDialogContent does not draw dialog content: it re-invokes ArCollectionScreen with the captured model, both callbacks and the flags. So I am moving b_2 into app.elsaza.ui as ArWarningDialogKt with a function named ArWarningDialog. I am also renaming the restart class to ArCollectionScreenRestart.

The behaviour must not change. The call keeps the same arguments (callback, null modifier, composer, 0) and the same guard. The dialog's own restart invoke has to call the renamed function. Other callers of b_2 or of the old class name probably exist and still need checking. While I'm at it, I'm also renaming the shared H0.a_2 restart lambda used by DotsLayoutKt and LabelSectionKt.